TaskHost currently owns an Executor and exposes applyConfig, dispatch and request, which wrap work in TaskRunnable and submit it. The wanted outcome is that TaskHost only holds transport state (the current EncoderConfig) plus the static per-kind task bodies. Scheduling belongs to callers, so the host can be created and tested without any threading setup.

Right now TaskHost takes an Executor in its constructor. applyConfig, dispatch and request each wrap their arguments in a TaskRunnable of kind 0, 1 or 2 and hand it to that executor. Alongside that it keeps the volatile config field and static task bodies such as runConfigTask. Scheduling and task logic are tangled together. In OfflinePackageManager the same kind of executor-submitting download method is going away, so I am doing the same here. I drop the executor field, the constructor and the three submit methods, and remove the Executor import. The class comment changes to describe the transport work itself rather than "runs on its executor".

TaskHost then gets the implicit no-arg constructor. Every `new TaskHost(executor)` call site and every caller of applyConfig, dispatch or request probably needs updating. Those callers would build the TaskRunnable or call the static run methods themselves, and that still needs a look. Tests should check that runConfigTask stores the config and notifies the listener, and that config starts out null.